The procedure classes in the procedures package clutter the calls that spawn the mod's own particles. Every custom particle passed to the server-level spawn call is first cast to SimpleParticleType, and effect checks in places cast to MobEffect. Each cast needs an extra import. The code is harder to read than it should be, and the casts hide what the registry entries already give. The goal is cleaner spawn calls with the redundant casts and their unused imports gone, while every particle, count, spread and speed stays exactly the same.

In this claws right-click procedure, the level's particle spawn method m_8767_ is called twice with a registered particle from TheForgottenDimensionsModParticleTypes. One call is ICE_BARRAGE_PARTICLES at the player position, with 50 particles, spreads 0.1, 2, 0.1 and speed 2. The other is ICE_RAY_CAST_PARTICLES at each matching target entity, with 50 particles, spreads 1, 2, 1 and speed 0. Both wrap the registry lookup in an explicit (SimpleParticleType) cast. The vanilla spawn call right after it, ParticleTypes.f_123766_, has no cast at all. So the method accepts a particle option directly, and the cast appears to add nothing. That only holds if the registry object's get() already returns a type the spawn method accepts. I infer that from how the other procedures will compile, but I still need to check the registry declarations before I trust it.

My plan is to drop the cast and the SimpleParticleType import in this file. I also need to make the same edit in the other procedures that spawn custom particles: the core staff swing, armor set key press, frigid core staff tick, electrical damage and ice damage procedures. IceDamageProcedure also casts MASSIVE_FROST.get() to MobEffect in its has-effect and get-effect calls. That cast goes too, along with its import. I'm not adding a helper or a wrapper. Removing the noise is the whole point, and every argument value stays the same.

The risk is compilation. If any registry entry were typed more loosely than SimpleParticleType, the call would stop compiling, or it would resolve to a different overload. A clean build of the whole project is the main check. In game, I should trigger the claws ability and confirm that the barrage burst and the per-target ray-cast particles still show up at the same places.